The click-handling code for the classify lists uses the RecyclerView adapter library through names like `e.f.a.c.a.g.c_2`, with callbacks `n`, `o`, `p` and `q`. This fragment, ClassActivity, ShopCarActivity, CommentDaticalActivity and probably more screens do the same. Nobody can tell which callback handles a tap, a child tap or a long press without looking up the mapping, and it is easy to put logic in the wrong one. These call sites should use the library's real listener, adapter and method names, so each handler says what it responds to. Behaviour must not change: title taps open the class shop list, and shop row taps open that class.

Right now the fragment adds an anonymous `c_2` listener to `classifyRec` and puts the real work in `n`. It only reacts when the clicked view id is `R.id.itmCalssify_Text`. A second anonymous `c_2` is passed to `adapter.setTouchListener`, with the real work in `p`. That handler casts the adapter argument to `ClassifyShopAdapter`, takes the `ShopClasssModel` at position `i`, and builds a map with `classID` and `className`. The adapter parameter is typed `e.f.a.c.a.c_2`. Nothing here is broken. The problem is readability: the single-letter methods hide which gesture each one handles.

From how the bodies are used, `n` matches a child-view click and `p` a whole-item click, since the title-text check only makes sense for a child view. `o` and `q` are the long-press versions. The plan is to import `com.chad.library.adapter.base.listener.SimpleClickListener` and rename the four overrides to `onItemChildClick`, `onItemChildLongClick`, `onItemClick` and `onItemLongClick`. The adapter parameter becomes `com.chad.library.adapter.base.BaseQuickAdapter`. The fragment uses that type only in the override signatures, so I'll write it fully qualified rather than adding an import. The other screens import `BaseQuickAdapter` in place of their existing `e.f.a.c.a.c_2` import.

A wrapper or adapter shim over the old names would leave two vocabularies in place, so I'm not doing that. I'm also not touching other obscure names in this file, such as `b.f.a_2`, which stays as it is.

This only works if every call site and the listener class itself move together. The `c_2` type has to go everywhere at once, and any old-name override that is left behind will no longer override anything. Because every override carries `@Override`, it will fail to compile. ClassActivity, ShopCarActivity and CommentDaticalActivity need the same rename. ShopCarActivity also calls `cartAdapter.W(...)`, which becomes `remove(...)`. `setTouchListener` on these adapters still needs a look, to confirm it now accepts a `SimpleClickListener`.

Edge cases: the `ClassifyShopAdapter` cast in the item-click handler still throws `ClassCastException` for any other adapter type, and that stays as it is. Each handler body has to land under the right new name. A test should check three things. Tapping a row's title text opens the class shop list, and other child views do nothing. Tapping a shop item passes the correct `classID` and `className` for its position. Long presses do nothing.